Code that sets its own scroll listener on the extended list view never hears about scroll events. Either it replaces the view's internal handling, which breaks the sticky view and pull header, or its callbacks never arrive. Both the view's own scroll behaviour and the client listener should work together.

Right now the view registers itself as the scroll listener during header setup. Its onScroll repositions the sticky view, and onScrollStateChanged is empty. The class keeps a scrollListener field, but neither callback uses it, so a caller's listener gets nothing. If setOnScrollListener is overridden to store the caller's listener in that field, which is probably the intent, then the view's own setOnScrollListener(this) call goes through that override. The view would store itself as the client listener, and forwarding would call itself forever. So the internal registration has to go through super.setOnScrollListener, which installs the view as the platform listener and leaves scrollListener free for the caller. I still need to confirm the override really stores into scrollListener and does not also call super.

Both callbacks forward to scrollListener only when it is non-null, because most users never set one. In onScroll, forwarding happens after the sticky positioning, so the view's own layout is always done first. A test should set a listener and check that onScroll and onScrollStateChanged each arrive once, with the same arguments, while the sticky view still tracks. It should also check that scrolling with no listener set does not crash.